The main screen crashes or misbehaves when the ads response arrives without a circle-ads list, for example when the field is missing from the JSON. The banner container should simply be hidden in that case, both on start and after fresh ads are loaded.

Right now the main activity checks `AdStore.response.getCircleAds().size() > 0` in two places. One is the start-up check, which also needs the network to be up and `response` to be non-null. The other is the callback that parses the JSON with gson. gson probably leaves a list field null when the key is absent, so `getCircleAds()` can return null and `.size()` throws. In the start-up path the surrounding try may swallow that, but then the container is never hidden. In the load path `setAdsCache()` has already run before the crash.

I'm adding a null check on `getCircleAds()` before `.size()` in both conditions. A null list then falls through to the existing `adContainer.setVisibility(View.GONE)` branch. I prefer this to changing the model to default to an empty list, because it keeps the fix local and matches the existing null check on `response`. A test should feed a response with no circle ads and assert that the container is GONE and that nothing throws.